The audio converter does not honor the quality the user picks. Whatever bitrate is chosen, the output file comes out at the encoder's default, so the quality choice has no effect. In the "use as" picker, the alarm and notification options are swapped: choosing one acts as the other. Reading an input file's bitrate can also fail during cleanup after the value has already been read. The screen should also build against the project's current seekbar, time-parsing and task APIs. The aim is conversions that match what the user selected and a more stable screen.

The conversion step already works out a bitrate string. It takes the seekbar progress, maps it to a value and appends "k" to bitrateselect. The ffmpeg argument array then ignores it. It only passes "-y", "-i", the input path and the output path, so ffmpeg picks its own default bitrate from the extension. The fix I want is small: pass bitrateselect with "-b:a" before the output path, and update the comment to say so. I still need to check every branch that fills bitrateselect. It starts as an empty string, and a path that never sets it would leave only "k", which ffmpeg would reject.

The swap in the radio-button setup is a plain wiring mistake. typeALARM is bound to R.id.notification and typeNOTI to R.id.alarm, so each choice reports the other type. Fixing the two bindings is cleaner than swapping how the two variables are used later, because the names then mean what they say. A test should check that picking the alarm row ends up as an alarm.

In getBitrate, mmr.release() sits in a finally block with nothing around it. If release throws, that exception escapes after the catch and the bitrate is lost. I'll wrap the release call in its own try/catch and ignore the error, so a cleanup failure cannot undo a good read. The catch for the read itself stays as it is and still logs.

The rest is keeping this file in step with the shared code. SeekbarWithIntervals is imported from com.ui.view now. The duration parsing goes through TimeFormatUtils.parseTimeToMillis, which AudioPreviewDialog is also moving to. The divide by 1000 stays, so progress math still gets whole seconds: 180000 becomes 180. The cancel handler asks fFtask.isFinished() rather than isCompleted(), which is probably the name the task type exposes. I should confirm it means the same "done" state, so that a running task is still cancelled and its partial output deleted, while a finished one keeps its output. Tests should check that the built command holds "-b:a" followed by the chosen value, and that a release failure still returns the bitrate that was read.